The app's view lookups use the platform `requireViewById`, which only exists from Android 9 (API 28). On older devices we probably support, inflating `TabsView` and many view holders crashes. Lookups should work on every supported Android version and still fail fast when an id is missing.

The `tl_libe` and `vp_libe` extension properties on `View` call the framework `requireViewById`. That method was added in API 28, so on earlier releases the call probably fails at runtime with a missing-method error rather than returning the `TabLayout` or `ViewPager`. The same pattern runs through the view holders, such as `ReadAlsoViewHolder`, `BlockSectionHeaderViewHolder` and `Block2x2CellViewHolder`, so this is a project-wide sweep and not a one-file fix.

I could fall back to `findViewById` with a non-null assertion. That would lose the clear "missing id" failure the code relies on. `ViewCompat.requireViewById` keeps the same throw-if-absent behaviour and probably delegates to the platform method on newer releases. The extension properties pass `this` as the view, and the holders pass `itemView`. Call sites that use explicit type arguments keep them, and the rest keep relying on the declared property type for inference. Each file needs the `androidx.core.view.ViewCompat` import.

A check should inflate these layouts on a device below API 28 without crashing. It should also confirm that a missing id still throws. Lint's NewApi warning for these calls should go away.